The quick-sort bar on category lists appears or stays hidden based on a global storefront-filters feature flag, not on where the list's products actually came from. A plain category opened from the menu loads from the Storefront, but it can be treated as if a search engine (Searchspring, Boost, Searchanise) were paging it, or the reverse. The bar and its sort behaviour should follow the list's real source: engine-backed only when the engine served the pages, such as after a facet is chosen on the filter screen, and Storefront otherwise.

Right now `isQuickSortProductsAvailable()` in `BaseListFragment` returns the negation of `FeatureFlags.useStorefrontFilters()`. That is one switch for the whole app. It says nothing about whether this particular list's `currentPage` pages came from the engine. A category list loaded straight from the Storefront can still report that an engine pages it, and sorting then goes down the wrong path. The fragment already stores the engine's reply in `searchResponse`, so I'll make availability depend on `searchResponse != null`. That tracks the actual source of the current data, which a flag cannot.

The catch is stale state. When `Theme4CategoryFragment` rebuilds its adapter and resets `skip` and `currentPage` before `loadInitialData()`, it doesn't clear `searchResponse`. A reload after an engine-backed view would then still claim to be engine-paged. So that reset path also has to set `searchResponse` to null. Other places that assign or read `searchResponse` probably deserve a look, to make sure nothing relies on it surviving a reload.

For tests, `choosingASortReloadsTheListInThatOrder` should no longer need `StartUp.withoutSearchEngine()`. It should drive the quick-sort bar directly. It should assert that the bar is attached to the root layout, click its second option (price, high to low), and pin the order Weekender Bag, Canvas Sneaker, Tote Bag, Cotton Tee. In `SearchEngineSearchTest`, `aSortChosenOnACategoryPagesItThroughTheEngine` opens a category with no facet chosen and expects the sort to be paged through the engine. Under the new rule that list is Storefront-backed, so the test's premise no longer holds and I'll drop it. Its now-unused `RecyclerView` and `Category` imports go with it.